The servo seek-bar listener no longer builds, because the rest of the app has moved to new names for the output data block, the board-type enum and the app-wide context. The listener still refers to the old types and to old member names: the port range's start value, the error snackbar helper and the session's model field. Please bring this listener in line with the current names so it compiles again. Servo values, port writes, live-mode packets and the "may cause Zing to fall" warnings must behave exactly as they do today.

Today the listener handles two modes. In mode 0 it updates a value label from the progress, using `FlowUtils.setSumText` with `f1.portRange.data`, and writes into an `OutputNode`. It then checks `AiState.robotVersion` against per-port ranges and warns the user through `f1.showErrorSnackbar(layout, ...).h()`. In mode 1 it casts the component to `InputDataStore`, calls `setPortValue`, and in live mode reads `getlivewriteval` before sending a packet. Elsewhere it decides the servo ranges by comparing `DeviceSession.current().deviceModel` against `DeviceModel.QUAVOVEX_HUMANOID`.

The need is a rename across the project. `PortToggleClickListener`, `PortSelectListener` and `ActionClickListener` already use `app.model.BoardType` in place of the various `DeviceModel` imports and `core.AppContext` with a `boardType` field in place of `DeviceSession` and its model field, and the first two use `OutputBlock` in place of `InputDataStore`. This listener still imports `devices.DeviceModel` and `session.DeviceSession`, so it breaks. The fragment's members were also renamed: the port range exposes `start` rather than `data`, and the snackbar helper becomes `makeErrorSnackbar`, which returns something I call `.show()` on. Before, it was an unclear `.h()`.

I want a pure rename and not a rework. The listener has a lot of repeated warning branches and a duplicated `ranges` table that could be folded into a lookup. Doing that now would mix a behavioral refactor into a compile fix, and it risks shifting a bound or a port number. So I only swap names. Every threshold stays as written: 470–530, 367–407, 1925–2170, 1503–1667, and the rest. The version checks on `charAt(0)` stay the same, and so do the writes of `progress * 20 + 1800` for "SERVO MOTOR" and `progress + 50` for channel 0. The packet layout with `'S', 'M'`, the channel and the two progress bytes is also left alone.

There are a few things to watch. The humanoid check here calls `current()` on the context, while the other listeners call `getInstance()`. I keep `AppContext.current()` and need to confirm that `AppContext` actually offers that accessor and not only `getInstance()`. The explicit `(BoardType)` cast on `boardType` is redundant if the field is already typed, but it is harmless, and I leave it to keep the edit minimal. Mode 1 already reads `f12.logicFlow.start`, so that path needs no change. Only `f1.portRange.data` becomes `.start`, and I should confirm `start` holds the same value `data` did. I also need to check that `makeErrorSnackbar(...).show()` really displays the snackbar the way `.h()` did, so the warnings don't silently stop.

Beyond this file, any remaining references to `InputDataStore`, `DeviceSession`, `showErrorSnackbar` or `portRange.data` elsewhere need a look, because other files change alongside this one. The local variable names `tempStore1`, `tempStore2` and `dataStore2` now hold `OutputBlock` values. They stay as they are, since renaming them gives no benefit here.

A test should pin down observable behavior at both ends of the seek-bar lifecycle. For a version starting with '0' and port 53, a progress of 469 or 531 should raise the 470–530 warning, and 500 should not. Version '1' and '2' should use the second table. In mode 1 the port value stored on the `OutputBlock` should be `progress * 20 + 1800` for "SERVO MOTOR" and `progress + 50` on channel 0. In live mode with live-write enabled, `onStopTrackingTouch` should emit the five-byte 'S','M' packet with the high and low progress bytes.